The feed tests are unreliable. Screens created by earlier tests stay subscribed to the shared, process-wide EventBus, so later tests get events delivered to stale activities. One test also depends on the emulated network. The voice-note row test clicks the mp3 player's start button and expects playback to begin. If the player thinks it is on mobile data, it asks for confirmation before playing, and the test fails or hangs on that prompt. Each test should start with a clean bus, and the voice test should run as if on Wi-Fi, so results do not depend on test order or environment.

FeedTest builds several MainActivity instances across its tests through feeds(). The screens register with EventBus.getDefault(), and that default instance is a static that lives for the whole JVM. Screens from one test are probably never unregistered before the next test runs. That leaves old subscribers receiving events, which can throw or change shared state. I can't reset the bus cleanly through a public API, so in a @Before method I reach the package-private static field "defaultInstance" by reflection and set it to null. The next call to getDefault() then builds a fresh bus. This is less invasive than chasing every subscriber to unregister it or changing production code just for tests. The cost is that it depends on EventBus's internal field name, and an EventBus upgrade could break it.

The second problem is in the voice-row test. After feeds(), it clicks player.startButton on the JzvdStdMp3 player. Jzvd players commonly check the connection type and show a "play on mobile data?" dialog when not on Wi-Fi. I'm inferring that is the prompt being hit, and it needs confirming in the player code. Under Robolectric, the default active network is probably not Wi-Fi, so the click never starts playback directly. Before the click, I use shadowOf on the ConnectivityManager to set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I set it after the activity exists, on the activity's own system service.

No production code changes; only imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EventBus, Before and Field are needed. The tests should still show that the total time reads "00:12" and that clicking start goes straight to playback with no dialog. They should also pass whatever order they run in.